Three guardian use cases have names that contradict what they do. GetGuardianFormDataUseCase saves changes to a guardian, GetKidsGuardiansUseCase removes a guardian from a kid, and GuardianValidateUseCase makes a guardian the kid's main guardian. Anyone reading the view models, the DI wiring or the tests is misled about which operation runs. They should be renamed to UpdateGuardianUseCase, DeleteGuardianUseCase and DefineMainGuardianUseCase. Behaviour must stay exactly the same, and every place that injects or builds them must compile and resolve as before.

Today the kids Koin module registers the three guardian classes through factories backed by UseCaseDefinition119, 120 and 121. Their names point at the wrong operations. GetGuardianFormDataUseCase exposes update(guardian), which patches the guardian. GuardianValidateUseCase exposes defineMain(guardian, kidId). GetKidsGuardiansUseCase's invoke deletes the guardian and emits it. The view models already name their parameters honestly, as updateGuardianUseCase, defineMainGuardianUseCase and deleteGuardianUseCase, so the fault lies only in the types. That is why KidsGuardiansFormViewModel's constructor reads so strangely.

I'm renaming the classes and not adding new ones beside the old names. Keeping aliases would leave two names for one operation, and the Koin bindings are keyed by type. The definitions keep their numbers and their bodies, and each one still builds the class from p1.get(). Only the generic type and the doc comment change. In this module each factory line keeps its UseCaseDefinition number, the binding type is swapped, and the imports follow. There is an ordering trap here. Definition 120 builds the delete use case and 121 builds define-main, so I have to pair the names by what each class builds, not by their position in the import list.

Everything that names the old types has to move together. That means the use case file, the three definition objects, the form view model and its definition, the list view model definition, and KidsGuardiansTest, which builds the form view model by hand. Anything else in the project that refers to the old names probably still needs a search. The existing KidsGuardiansTest should keep passing after it is updated. The real check is that Koin resolves both view models at startup, because a mismatched binding type would only fail at runtime.